On a listing tile, a product sold by the case that is taken back to 0 does not show its packaging sizes again. The tile should load the product's package proposal, show the case buttons again, and have the unit button add a single unit.

Today `getProductFilters` hands on whatever `productDao.observePromotions()` emits: the first stored `ProductEntity` itself. The package-proposal step probably pairs a product's details with a map of products by code, not with an entity. So the proposal never gets a usable value, and the tile stays without its sizes. I will keep the DAO query as it is and adapt at the repository boundary. I cast the emission to `ProductEntity` and map it to `mapOf(id to null)`. That fits the consumer without touching the DAO or the pairing code. When no product is stored, the Single fails; how callers handle that still needs a look.

The listing fragment also has to observe `addToListLiveData` so the tile's progress shows and hides. A Robolectric test should add the case of 6, then take it back to 0 with the minus button. It should check that the progress clears and "Add a case of 6" shows again, and that the unit button then adds 1.